The PDF object model uses inconsistent type names. Some classes are spelled PdfNumber, PdfStream, PdfTextString, PdfParser and ResourceParser, and others are spelled PDFDictionary, PDFArray and PDFName. Dictionary access is split across oddly suffixed methods such as put2, get2 and getName3. This makes the API hard to learn and hard to read. The font classes should be brought onto one naming scheme: the PDF-prefixed type names and plain method names such as put and getName. StandardFont's font descriptor and its getFontFile override must use the unified names, and the PDF they produce must not change.

StandardFont builds the font descriptor for the base-14 fonts. It sets Flags from the type index, adding bit 4 for symbolic faces and bit 64 for italic ones when type is below 12 and (type&2)==2. The FontBBox array holds four entries taken from fontBBoxes at type*4. ItalicAngle is a float -15.5 for TIMESBOLDITALIC, otherwise -15 for TIMESITALIC, -12 for the other slanted faces and 0 for upright ones. Ascent, Descent, CapHeight, XHeight and StemV come from per-type tables. Every number here is wrapped with PdfNumber.of or PdfNumber.ofFloat. getFontFile is declared to return PdfStream and returns null because standard fonts are not embedded.

Nothing in this file behaves wrongly. The need comes from the project-wide rename, which moves the number and stream classes to PDFNumber and PDFStream to match PDFArray, PDFDictionary and PDFName. Once the old names are gone, this file stops compiling unless it follows. I am only changing type names. All values, the conditions, the indexing and the null return stay exactly as they are.

An alternative would be to keep PdfNumber and PdfStream as thin aliases or subclasses for a while. Java has no type aliases, and subclassing the value types would just add a second name for the same thing. A clean rename is simpler. One thing I need to confirm is that PDFNumber has both of the factory methods this file calls, of(int) and ofFloat(float). Other font code calls PDFNumber.valueOf and new PDFNumber, so I should check that of and ofFloat exist on the renamed class rather than assume it. The getFontFile return type must match the abstract declaration in PDFFont, so that signature has to change alongside it, along with every other override. OpenTypeFont and StandardCJKFont are changing in the same way: put2 becomes put and PdfTextString becomes PDFString, while StandardCJKFont and LinearizationDictionary rename the parser classes.

For tests, the simplest check is that the output is byte-for-byte the same. For a sample of the base-14 fonts, the font descriptor should keep the same Flags, the same four FontBBox values, an ItalicAngle of -15.5 for Times-BoldItalic and -12 for something like Helvetica-Oblique, and the same metric entries. getFontFile on any StandardFont should still return null.